The paged-list presenter and its view interface carry several names for each answer: first page, next page, refresh, errors, end of request. The presenter calls every synonym so that each screen can override whichever one it happens to use. This makes the contract hard to read, easy to misuse, and noisy to extend. Each answer should have exactly one name in the view interface. The presenter should call only that name, and every screen should override the single canonical callback. Screen behaviour must stay the same.

Today `request` fires both `onLoadStart` and `onRefreshStart`. `delivered` fans each outcome out to two to four methods. A first page, for example, goes to `showData`, `onRefreshData`, `showTypes` and `onLoadSuccess`, and the has-more flag goes to `setHasLoadMore`, `setHasMore` and `setLoadingState`. The error path and `finished` do the same. This exists because screens written at different times picked different names, and the interface comment says as much. I want one name per answer. I'll keep the set that reads most plainly: `onLoadStart`, `showData`/`appendData`/`refreshData` plus `onRefreshComplete`, `setHasLoadMore`/`onNoMoreData`, `onEmpty`, `showErrorState`, `onLoadError`/`onRefreshError`/`onLoadMoreFailed`, the three `...NetworkError` variants, and `onLoadComplete`.

One option is to keep the aliases as deprecated defaults in the interface that forward to the canonical names. That still leaves two names per answer and invites drift, so I'll delete the aliases outright. The cost is that every screen overriding an alias has to be renamed in the same change. Screens that still carry `@Override` on a deleted name will fail to compile, which is useful: the compiler finds them for me. `OwnerDiaryListFragment`, `PoseTypeActivity` and `DecorationPlanListFragment` need renames, and `PoseTypeActivity` drops `onLoadFinished`. Other implementers probably exist and still need a check.

The risky case is a screen that overrode two aliases of the same answer. After the rename both bodies would end up under one name, or one would vanish. I need to merge or drop such duplicates by hand, as with the empty `onLoadMoreError` in `DecorationPlanListFragment`. A test should pin down that each mode and outcome calls exactly one data callback and one error callback. It should also confirm that refresh still ends with `onRefreshComplete` and that every request ends with `onLoadComplete`.